On InsurerItem, the first-installment amounts can only be reached as getter functions such as getInterestAmount() and getMipInsuranceAmount(). Callers want to read them as ordinary Kotlin properties, matching how AgencyResponse now exposes codeText and addressText, so that call sites read consistently.

Right now InsurerItem has five functions that all read getFirstInstallment(). Three are one-line delegations: getInterestAmount, getInterestFee (which reads administrativeTaxAmount) and getAmortizationAmount. The other two, getMipInsuranceAmount and getDfiInsuranceAmount, look up insurance codes "1" and "2" and return its amount as a nullable String. I am making each of them a read-only val with a custom get() instead. A get() keeps the value computed on every read. A stored val in the constructor or body would freeze the value when the object is built, stop tracking the installment list, and could affect the data class equality. Behaviour stays the same: every value is still null when there is no first installment, and the MIP and DFI values are also null when that installment has no matching code.

Each caller that uses the old function names has to switch to property access, such as interestAmount. That does not include Java callers, which still call the same JVM getters such as getInterestAmount(). The other call sites in the project still need a look. I have to watch for a property name that clashes with a member getter JVM signature that already exists. A test should check that each property returns the first installment's value, that the MIP and DFI values come out null when the code is missing, and that all of them are null when there are no installments.